The login and registration models, including AuthPhoneModel, track their network requests with a disposable container whose type and method names (b_2, c, a(d), a()) say nothing about what they do. That makes the cleanup in onDestroy hard to review, and a reader cannot easily tell whether requests are really cancelled when a screen goes away. Each model should use the standard, plainly named RxJava types for this, with the same behaviour: every request is registered when it subscribes and cancelled together in onDestroy.

AuthPhoneModel keeps one final container, mDisposable, of an unclearly named type b_2. Each request's observer gets a handle of type c in onSubscribe, passes it to mDisposable.a(d) and then to super.onSubscribe. onDestroy calls mDisposable.a() to cancel everything, guarded by a null check. The Javadoc already describes this as "hand every subscription to mDisposable, call mDisposable.a() in onDestroy", but it too only says a(), so the comment does not tell a reviewer what a() does.

I switch the field to CompositeDisposable and the onSubscribe parameter to Disposable, and I call add(d) and clear(). I pick clear() over dispose() on purpose. clear() disposes every handle it holds and leaves the container usable. dispose() would also close the container, so later add calls would dispose their handles straight away. A model instance may well outlive one onDestroy, so clear() keeps the current meaning. I keep the order of mDisposable.add(d) before super.onSubscribe(d), since the comments rely on it. I also keep the null check, which does no harm.

The same pattern appears in BindVcodeModel, RegisterVCodeModel, BindSetNickModel, AuthVerifyCodeModel, RegisterPhoneModel and BindPhoneModel. They all need the same change so that nothing imports io.reactivex.a any more, and any remaining users of it probably need a look too. A test should subscribe a request, call onDestroy, and check that the handle passed to onSubscribe is disposed. It should also check that a request started after onDestroy is still registered and not disposed at once.